The varint reader in the Matroska/EBML parsing code keeps a local variable named `i` that first holds the state and then the length. This makes the read logic hard to follow. Make it readable without changing how varints are parsed or what values are returned.

Right now `readVarint` copies `this.state` into a local `i` to test for the header phase. It then reuses that same `i` to hold `this.length` for the max-length check and the remaining-bytes read. One generic name standing for two unrelated fields hides what each comparison means. I want to read the fields directly: `this.state == 0` for the header branch, and `this.length` for the `> maxLength` check, the `!= 1` check and the `this.length - 1` byte count. That keeps the behaviour identical: return -1 at end of input, -2 with state reset when the length exceeds `maxLength`, and otherwise the decoded value via `decodeValue`.

Within this method the fields are probably only changed by the header step, so reading them directly instead of caching them should be equivalent. The sibling `readVint` in `EbmlReader` has a similar naming problem: `firstByte` ends up holding the accumulated value. It gets renamed to `value` as part of the same cleanup. Existing varint tests should still pass. Useful cases are 1-byte and multi-byte lengths, a length above `maxLength` returning -2, and end of input on the first byte returning -1.